In the like callback of MinePublishActivity, the local variable that holds the like count is named `collect_num`, and a comment has to explain that it is really the like count. The name misleads readers. It should say what it holds, with the behaviour unchanged.

In the like-toggle `onSuccess`, the code reads `item.getLike_num()` into a local called `collect_num`. If the message is "点赞成功" it sets `is_like` to 1 and increments the count. Otherwise it sets `is_like` to 0, decrements the count and clamps it at zero. It then writes the count back with `setLike_num` and notifies the adapter. The logic is correct, but the name comes from the collect handler and needed a comment to say it means likes. Renaming it to `like_num` lets me drop that part of the comment and keep only the rule about "点赞成功".

This is a pure rename, so the increment, the decrement, the floor at zero and the refresh stay as they are. Related cleanups of misleading names, such as `getAttentionData` becoming `getFansData` in the fans screen, go along with it. A test should still check that toggling a like with a count of 0 and a non-success message leaves the count at 0 and `is_like` at 0.